The personal diary list in this fragment misbehaves in three ways. A single diary entry with a missing field stops parsing, so every entry after it in the response disappears. After loading more pages, clearing the search box rebuilds the list from the newest page only and earlier entries vanish. Tapping a result in the search list opens the wrong diary, one row off. Users should see every valid entry, get the full loaded list back after a search, and open the diary they tapped.

Right now parseData wraps the whole loop in one try/catch. getString throws on a missing key, so the first bad entry aborts the loop. Entries already parsed are kept, but every later one is lost. The fix is a per-entry try/catch inside the loop, so only the broken object is skipped. The outer catch stays in place for failures like the array itself. Separately, sourceData is cleared on every call and then refilled with just the current page. Because clearing the search rebuilds the list from sourceData, anything loaded before the last load-more is dropped. sourceData should follow the adapter: clear it only when refershFlag is set, right next to mAdapter.clear(), and otherwise append. The existing page++ guard on a non-empty list stays as it is.

onItemClick always reads position - 1. That is right for lv, which has a header. The search list shares the listener, though, and probably has no header, so every search tap lands one item too early and position 0 maps to nothing. Comparing parent against lv picks the offset per list, which keeps a single listener. The alternative, a separate listener for the search list, would mean more wiring. I still need to check how the search list's adapter is populated. If it isn't backed by mAdapter, then mAdapter.getItem there is itself questionable.

Tests should cover three things. A response with a malformed middle entry should still yield the entries before and after it. Two pages loaded, then a search cleared, should restore both pages, and a refresh should reset sourceData. Tapping row 0 in the search list should open the first result, while tapping in lv still maps position 1 to item 0.